In HomeMeFragment, the loading dialog that appears after storage permission is granted is held in a field named `loadingDialog4`. The numeric suffix suggests there are other dialogs and gives no meaning. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

Right now `requestStoragePermission` handles the permission result like this. If it is granted, the code creates a `LoadingDialog` from `getActivity()` the first time, keeps it in `loadingDialog4`, reuses it on later taps, and shows it. If it is denied, only a toast appears. The trailing "4" is unclear: this fragment has only the one loading dialog, so a reader may go looking for dialogs 1 to 3 that do not exist. The fix is a pure rename to `loadingDialog`, keeping the field's type and its private scope. The lazy null check and the reuse stay as they are.

Because the field is private, every use should be inside this file. I still need to confirm the fragment has no other member already named `loadingDialog`, so the rename does not clash or shadow anything. There is nothing new to test. A manual check is enough: granting permission shows the dialog, a second tap reuses the same instance, and denying shows the toast.